The heartbeat component registration in HeartBeatInfoStorage.getComponent calls the Firebase components API through short, unclear names (d_2, b_2, n.g, f, d). These need to use the library's real public names so the code can be read, compiles against the real API, and can be checked in tests.

Right now getComponent builds a components descriptor for HeartBeatInfo. It gets a builder for the interface, adds a required dependency on Context, sets HeartBeatInfoFactory as the factory, and builds it. Every call goes through opaque names like d_2.a, b_2.b, n.g, f and d, so nobody can tell which API is meant. I will move it to Component.builder, Dependency.required(Context.class), Builder.factory and build. The behaviour stays the same: same interface, same required Context dependency, same factory. The imports have to change too. HeartBeatInfoFactory has to implement ComponentFactory.create(ComponentContainer) and use container.get. UserAgentPublisher changes the same way, with Dependency.setOf for its Library set.

A test should wire a ComponentRuntime with a Context component and this component, then resolve HeartBeatInfo. The first getHeartBeat of the day should return COMBINED and the next should return NONE. If only the SDK record is fresh, the result should be GLOBAL, and another SDK should get SDK. Records older than a day should be due again. The HeartBeatStore singleton needs to be reset between tests.